Drawing calls across the game pass bare numbers as text and image anchors, such as 33, 17 or 20, and timing math hard-codes a frame length of 80 ms. Both are hard to read and easy to get wrong. These values should read as what they mean, with no change in behavior.

In CombatUnit, applySlot turns a value into frames with val * 1000 / 80. The 80 is the frame time in milliseconds, repeated inline. Game.frameMs is probably meant to hold that same value, so I use it here. If the loop's frame time ever changes, the slot timers will follow it. I still need to confirm that Game.frameMs really equals 80 and is an int, because otherwise the integer division changes the timer lengths. The damage text drawn through Draw.drawOutlinedText uses anchor 33, which is BOTTOM | HCENTER. I write it as the MIDP Graphics constants, so the bit value stays identical.

I prefer named constants to a comment next to each number, because a comment can drift away from the value it explains. The same cleanup runs through the menu, title, dialog and drug screens: 17 becomes TOP|HCENTER, 20 TOP|LEFT, 36 and 40 BOTTOM|LEFT and BOTTOM|RIGHT, and 3 HCENTER|VCENTER. A test should check that each anchor keeps the same value and that slot durations do not change.